Every test class in the suite logs in its own way. Each one fills the phone and password fields, taps the login button and waits, copied with small differences. MessageVideoTest does the same thing inline. A shared way to sign in is wanted so a change to the login screen only needs one fix.

Today MessageVideoTest.main starts ZLoginActivity when userId is above zero. It then casts the two EditText views found by id, id_tel_edit_view and id_pass_edit_view, fills them with the seed mobile and password 123456, clicks id_tel_login_btn and idles 2000 ms. SearchCourseTest, CommunityTest, HomeFeedTest and RecipeTest each carry their own copy of this. The idle times differ and some check the result code while others don't.

I'm putting a signIn(Activity, mobile, password) on AppRun that does the fill, click and 2000 ms idle and returns the login screen's result code. Next to it goes a logIn helper for the flows where a gate opened the login screen and needs the result handed back. MessageVideoTest only starts the login screen directly and never delivers a result to main, so it calls signIn and ignores the return value. That keeps its behaviour the same. With the casts gone, the EditText import can go. The test should still reach the logged-in state for userId above zero and skip the login entirely otherwise.